The one-day window is written as the raw number 86400000L in more than one place. In PrivacyManager it needs a comment to explain it. Readers have to do the arithmetic to trust it. These checks should state "one day" in a readable form that matches across files. Behaviour must not change.

In PrivacyManager, isRejectedRecently reads the reject time from PrivacyPrefs. It returns true only when that time is positive and less than 86400000L ms has passed since it. The comment exists mainly to say that this number is 24 hours. InternetSearchManager uses the same literal for the guide delay after privacyOkTime. Duplicated magic numbers like this drift easily and are hard to check. The framework constant DateUtils.DAY_IN_MILLIS has the same value, so I'll use it in both places. A private constant in PrivacyManager would be the other choice, but the framework name already says what it means, and it is shared without adding anything new.

The comparisons stay exactly as they are: strict less-than in PrivacyManager and strict greater-than in InternetSearchManager. The part of the comment about the -1 unset value still matters, so it stays. Other files probably repeat the literal and are worth a search. A test should pin down these cases: rejectTime of -1 counts as not recent, a time just under a day old counts as recent, and exactly one day old does not.